When a submission fails with the "未获取到下一审批人员" error, the app opens an approver picker. If the user cancels that picker, a later failure of the same kind never opens it again, so the user cannot choose an approver without restarting the screen. Cancelling should leave the next attempt able to open the picker.

In onError, a message containing "未获取到下一审批人员" opens the approver picker only when mIsSelectApproval is false, and it sets the flag to true first. onActivityResult currently calls super.onActivityResult and then does its own work inside the resultCode == Activity.RESULT_OK branch. The comment above says the flag is cleared only when the picker returns RESULT_OK, so it is probably reset only in the SELECT_APPROVAL case there. A cancelled or back-pressed picker returns some other result code, which leaves the flag stuck at true. The guard then blocks every later picker launch.

I'll clear mIsSelectApproval whenever requestCode is SELECT_APPROVAL, before checking the result code, so both success and cancel reset it. Tying the reset to the request code keeps other requests from touching the flag. Any existing reset in the RESULT_OK case becomes redundant but harmless. I also need to update the comment in onError to match. A test should cancel the picker, trigger the same error again, and check that the picker opens.